Parameter null checks across the codebase go through an unclear helper, `r_2.g`, whose name says nothing about its purpose. Readers can't tell these lines are non-null argument checks. They should read as standard Kotlin non-null parameter checks so the intent is obvious at a glance.

In H5DialogViewModel$createWebView$1$2, onStateChanged checks `source` and `event` through `r_2.g`, imported from `or`, before handling ON_DESTROY. The name is opaque. The call takes the argument and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `or.r_2`. The string arguments stay exactly as they are. Behaviour should not change, but I probably need to confirm that `r_2.g` really is just that check before relying on it.

The same call appears in many other classes, including setters with "<set-?>" and lambdas with "$this$items". Each of these needs the same swap. Some classes also implement an unrelated type named `r_2`, so there I'll use the fully qualified name instead of an import, to avoid a clash. A test should confirm that passing null still throws with the parameter name, and that the ON_DESTROY cleanup still runs.